After the play board screen closes, its once-per-second progress and A-B repeat tick keeps running. It keeps touching the player and the dead screen's views, and it holds the activity in memory. The tick should stop when the screen goes away.

In onCreate, a Runnable runs at once on the UI thread and then reposts itself every 1000 ms through progressHandler. That gives the progress and A-B repeat tick. Nothing ever removes those posts. The activity overrides onPause, which calls MobclickAgent.onPause, but not onDestroy. So once the screen is finished, the handler's queue still holds a Runnable that refers to the activity. It keeps firing against StaticObject.mediaPlayer and views that no longer exist, and each new activity instance adds another loop.

I'll override onDestroy and call progressHandler.removeCallbacksAndMessages(null). That clears every pending post without needing a field for the Runnable, which is anonymous. I'm not stopping it in onPause, because the progress display should probably keep updating while the activity is only partly hidden. I'll also update the comment so it says the loop ends at onDestroy.

A test should destroy the activity and then advance the main looper past 1000 ms. It should assert that the tick no longer runs, and that nothing is left on the queue.